Our UI code carries its own callback interfaces for no-argument and one-argument actions, plus its own lambda base classes, even though these duplicate the standard Kotlin function types. Because of that, snackbar state and several composable restart lambdas cannot take an ordinary Kotlin lambda directly. Values have to be wrapped or cast between two parallel type families, and they drift out of step. I want the snackbar's dismiss and action callbacks, and the captured callbacks in the screen, row, text-field and context-menu lambdas, to use the standard Kotlin function types throughout, with no change in behaviour.

SnackBarViewData keeps onDismiss and onActionPerformed as ActionCallback fields. Its main constructor takes two ActionCallback arguments. The defaults constructor takes a DismissHandler for onDismiss and an ActionCallback for onActionPerformed. It uses the mask to substitute null for bits 64 and 128 before delegating. hashCode reads both fields into local ActionCallback variables and uses 0 when either one is null. ActionCallback is only a no-argument action, so kotlin.jvm.functions.Function0 expresses the same contract. Keeping a private interface means every producer has to supply that exact type, and that is the friction.

I'm switching the fields, the constructor parameters and the hashCode locals to Function0. I'm not adding an adapter that converts between the two types, because that would keep both families alive. The snackbar is also constructed and consumed from other classes, so changing its type in isolation would leave mismatched signatures everywhere. ScreenLambda, MagazineTextRow and ContextMenuContent store ActionCallback and Callback fields and extend LambdaBase. They move to Function0, Function1 and kotlin.jvm.internal.Lambda. DecoratedTextFieldLambda holds a FunctionBase slot, which becomes kotlin.Function. Its ModalBottomSheet call casts its slots to Function0 in place of ActionCallback, and that only works if ModalBottomSheet's own signature changes too. That means more files change than these.

Edge cases: the null handling in hashCode stays the same, so a snackbar without callbacks hashes as before. The defaults mask semantics don't change. The defaults constructor still declares onDismiss as DismissHandler and passes it to a Function0 parameter. I still need to check whether DismissHandler is a Function0 subtype, or whether that parameter needs converting as well. equals probably compares the callback fields too, and it needs a look so that it reads them as Function0 and doesn't cast to the old type. The messageArgs null check and checkDuration still run before any field is assigned.

A test should build SnackBarViewData from plain Kotlin lambdas and confirm that both callbacks are stored and invocable. It should check that a null callback contributes 0 to hashCode. It should also check that the mask still yields null callbacks, an empty messageArgs list and duration 1 for the documented bits.